In BackgroundTest, connect() builds SuperMainTabActivity and goes straight to starting the MQTT service and pushing messages. The tab's dictionary reply and its progress dialog can arrive after a pushed message, so the background tests race and get flaky. The tests should wait for that reply before anything is pushed.

Right now connect() registers the broker watcher, builds SuperMainTabActivity with setup(), and then takes the next started service, checks that it is MqttService, and creates and starts it. The tab asks the backend for the dictionary on startup. That reply, along with the progress dialog it probably shows and dismisses, can come in at any point. If it lands after the test pushes a message, it can change what the latest dialog is or the state that the test asserts on.

I'll add a waitFor in connect(), right after the tab is built. It waits until AssetsDatabaseDao.getDbVersion() returns "2", meaning the dictionary reply has been handled. Waiting on that version is simpler than watching for the dialog itself, and it is what the reply leaves behind. I still need to confirm that "2" is the version the backend serves in these tests. Other suites are getting similar ordering fixes, and most of them wait on the state they actually depend on.